The export factories in this package implement two different interfaces. One is ExporterFactory, nested oddly under NullArgumentException. The other is ImageExporterFactory, which uses different method names. Any code that selects an exporter has to handle both contracts. I want every factory to sit behind a single export-provider contract, imported from the graphics API package.

Today DocumentExporterFactory implements ExporterFactory, which is imported from app.forms.core.imaging.NullArgumentException. It exposes createExporter() and accepts(image, optionsBase). Its accepts returns true whenever optionsBase is an ImageFlags and never looks at the image. A sibling group of factories, such as FallbackExportFactory and CanvasExportFactory, implements ImageExporterFactory with createHandler() and accepts(). That leaves two contracts that mean the same thing under different names. Why the interface lives under an exception class is unclear, and it makes the dependency look wrong.

I'm moving every factory onto ExportProvider from app.forms.imaging.graphics.api. Its methods are createExporter() and canExport(image, options). Renaming accepts to canExport says plainly what the check answers. I'm keeping the bodies untouched, so this factory still returns GifExporter and still matches on ImageFlags alone, including when the image is null. Callers that invoke accepts or createHandler, along with any registry holding the old types, probably need a look as well. A test should confirm that canExport is true for ImageFlags with a null image and false for other options, and that createExporter still yields a GifExporter.